The smiley picker grid sizes its labels using a font whose size comes from the log rotation setting, which has nothing to do with display. The picker should use the same UI font as the rest of the themed interface, and picking a smiley should keep working end to end.

Right now GridPickerCanvas builds its font with Font.getFont(0, 0, SettingsStore.logRotation). That size argument comes from an unrelated setting, probably a copy slip. So the picker's font, and the labelSize worked out from stringWidth("00") against the font height, depend on log rotation and not on the user's font choice. The font should follow the theme, so I am taking ThemeConfig.getIrc(owner).uiFont. That keeps the picker in step with the configured UI font and any theme font size. I am not building another Font.getFont call from a different setting. The labelSize logic stays the same. Only where the font comes from changes.

The picker has no test yet, so I am adding one to FeedbackTest, in the part before the font size choice is changed. It opens Write, then the message box, then Smiles. It waits for the GridPickerCanvas and sends key codes 54 and 53. It then checks that the message box holds ":(" and that pressing Send writes "PRIVMSG #test ::(" to the server. That pins both the grid selection and how the chosen text reaches the outgoing message, including the doubled colon in the trailing parameter.